Several view models, AllAnnouncementViewModel among them, start their background loads through in-house helpers (CoroutineLauncher, ViewModelScopes) with opaque arguments like null, 0 and 3. The loads should go through the standard kotlinx coroutine launch and the lifecycle viewModelScope, so the behaviour is readable and follows library semantics.

Right now loadAnnouncements calls CoroutineLauncher.launch with ViewModelScopes.getViewModelScope(this), a null context, a 0 start value, the LoadAnnouncementsJob block and a trailing 3. That trailing value looks like a defaults bitmask, so the null and 0 probably mean "use the default context and start mode". I will spell those out instead: BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job should stay tied to the view model's lifecycle and start right away, as I believe it does now.

I am keeping LoadAnnouncementsJob instead of switching to a lambda the way the KBLI and regulation view models now do. It already takes the view model, query and page, and its fourth argument is an unused completion, so passing null is fine. Its invoke collects getHomeSection(page, query) with collectLatest and writes into announcements. Whatever still imports the old helpers needs checking. A test should pin down that a load posts results to announcements, with a null query asking for the unfiltered list.